The Android looper schedulers are built on an in-house scheduler and handle layer rather than RxJava 2, so they cannot be used where an io.reactivex Scheduler is expected. The direct-scheduling path also ignores the requested delay: every task is posted with a zero delay. The schedulers and the code that hands them out should be plain RxJava Schedulers and Workers, and delayed direct scheduling should actually wait.

Today LooperScheduler extends TaskScheduler. Its createWorker returns a LooperWorker built with async set to false. Its scheduleDirect takes only a runnable and a TimeUnit and posts the message with unit.toMillis(0L), so no caller can ask for a delay. I am moving the class onto io.reactivex.Scheduler, with createWorker returning Scheduler.Worker. scheduleDirect gets RxJava's (Runnable, long, TimeUnit) signature and returns a Disposable. Once there is a delay parameter, the zero must become unit.toMillis(delay), or the override would quietly keep the old behaviour. The null checks on the runnable and the unit stay as they are.

For this to compile, HandlerRunnable has to implement Disposable. Its dispose() removes the callback from the handler, and its run() sends anything thrown to RxJavaPlugins.onError. LooperWorker moves to Scheduler.Worker, gains isDisposed, and returns EmptyDisposable instead of EmptyHandle. SchedulerCallable and SchedulerProvider switch to Scheduler, and error wrapping switches to ExceptionHelper.wrapOrThrow. I would prefer this to an adapter over TaskScheduler, because the holders return the scheduler directly. A test should check that a delayed scheduleDirect reaches the handler with the matching delay in milliseconds, and that disposing before it runs removes it from the queue.